The second Drive download task for group chats still uses the old names for the Drive entry point, the metadata request and its result type, the app's file directory, the debug flag and the group chat's "file is ready" callback. The rest of the Drive download code and the group chat screen have moved to new names, so this class no longer matches them and the project will not build cleanly. It should use the current names and keep its behaviour. Downloads still land in the app's file folder, keep the same naming rule and path check, and are then sent as a file message.

Today, downloadFile takes only the first DriveId. It gets a file handle through DriveAccess.driveApi and reads the contents with a 268435456 limit, reporting progress to chat.progressListener. It then blocks on requestMetadata, cast to MetadataQueryResult. From the metadata it builds filePath under AppConfig.DOWNLOAD_DIR. A MIME type that contains a dot is used alone as the name; otherwise the name is "<mimeType>.<title>". isInDownloadDir compares canonical paths against that same directory before anything is written. When it finishes, a null result shows a toast, and a non-null result calls chat.handleDownloadedFile(filePath).

The other Drive download code now uses DriveClient.DriveApi, queryMetadata returning MetadataResult, AppConfig.FILE_DIR and AppConfig.debugEnabled. DriveDownloadHandler, which also works with MUC_Chat, now calls chat.sendFileMessage. This task still calls the old members, so it is the odd one out. The fix is to move it to the same names and not add anything new. I am keeping the naming rule, the size limit, the use of only the first id, the progress listener and the toast text exactly as they are, so the change stays a rename and nothing else.

The risky spot is the directory. filePath is built from the app directory, and isInDownloadDir resolves its base from the app directory too. Both must switch to FILE_DIR together. If the name is built under FILE_DIR but checked against a different base, every download would fail the prefix check. Or the check would compare against a folder the file never goes to. So I am changing both uses in this class at once. The helper can keep its name, since the folder it guards has the same role. The same applies to the debug flag: the unused String.valueOf line and the booleanValue call stay as no-ops, just pointing at debugEnabled.

A test should download a Drive file whose MIME type has no dot. It should check that the file ends up under FILE_DIR as "<mimeType>.<title>" and that sendFileMessage gets that path. A second case should use a title with ".." that resolves outside FILE_DIR. The check must reject it, nothing may be written, and the toast must appear. A MIME type containing a dot should still produce a file named by the MIME type alone. Other callers that might still use the old names probably need a look as well.